When fetching patient details after login fails with anything other than our own CustomException, such as a network or parsing failure, nothing happens. The user is not sent to sign-in and the completion callback never fires, so the screen can hang. Any failure should fall back to sign-in the same way a null result does. CustomException failures should still show their message.

Right now `getPatientInfo` calls `Api.getPatientDetail` and handles errors with a `when` that has only a `CustomException` branch. That branch toasts `it.msg` and calls `startSignIn(activity, complete)`. Every other throwable falls through silently, and the doc comment even admits that `complete` is never called. Callers that wait on `complete` stall, and the user stays on whatever screen they were on. The fix is an `else` branch that also calls `startSignIn(activity, complete)`. Sign-in is already the recovery path for a null result and for a `CustomException`, so a generic failure should land in the same place, just without a toast, since there is no user-facing message to show. The doc comment needs rewriting to match.

I'm also moving these call sites to the `success`/`error` callback names instead of `onNext`/`onError`. That covers `getPatientInfo`, `updatePatientInfo` and `login`. This only compiles if the `Api` methods take parameters with those names, so `Api` itself and any other callers still need a look. A test should feed `getPatientDetail` a plain `IOException` and check that sign-in starts and `complete` is invoked exactly once. A second test should check that a `CustomException` still produces the toast as well as sign-in.